When the send-code countdown reaches zero, the end-of-countdown handling (resetting the text to "重新发送") can run more than once, because timer ticks can keep arriving before the task stops. The countdown should end exactly once and show that reset state just once.

The countdown is a TimerTask scheduled every 1000 ms with an immediate first run. Each tick calls setCodeTime(curTime--) on the timer thread. When the value is at or below zero, setCodeTime posts a "重新发送" message to reset the view. I still need to check exactly where and how quickly the task is cancelled. Until that cancel takes effect, every further tick decrements again and re-enters the end branch, so the reset message can be sent repeatedly with negative times.

My fix is a counting flag. The start path sets it to true right before scheduling. The end branch clears it, and ticks do nothing unless it is set. The flag is touched by both the starting thread and the timer thread, so I guard the check, the decrement and the end branch with the view's monitor. That is why setCodeTime becomes synchronized, and the tick body synchronizes on SendCodeTextView.this, the same lock. A test should drive the task past zero and assert that the end message is posted once and that curTime stops changing afterwards.